Event serializers such as TransformActionStartedSerializer still extend BaseEventSerializer and override its write/read entry points. They should sit on the shared AbstractKryoSerializer base instead, so that every event serializer plugs into one serialization contract rather than a separate event-specific one.

Right now TransformActionStartedSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput), which casts to TransformActionStartedV1_0 and delegates to the typed writeValue, and read(ScanInput), which calls readValue(kin). The typed readValue builds the event through the static readFields with a fresh ArrayList<String>. The same pattern repeats across the sibling serializers: TransformActionFinishedSerializer, TaskSerializer, TaskListSerializer, TestStartedSerializer, ArtifactSerializer, EmptyEventSerializer8 and others. So I'm moving them all together onto AbstractKryoSerializer, whose abstract methods are probably writeValue(Object, ScanOutput) and readValue(ScanInput). The untyped overrides get renamed to match. The cast-and-delegate bodies and the byte layout stay as they are.

There is a trap in the renamed readValue(ScanInput). It returns readValue(kin), and it now has the same signature as the typed readValue(ScanInput), which differs only in return type. Java rejects two methods with the same parameters, so this needs a real look before it compiles. Otherwise the call could end up recursing on itself. The typed writeValue overload is fine because its parameter type differs. I also still need to check how AbstractKryoSerializer's callers dispatch, and whether BaseEventSerializer becomes unused. A test should round-trip a TransformActionStartedV1_0 timestamp through the new entry points and confirm the output is still a single fixed-width long.